The environment source contract in app.data no longer matches what callers need. Today it offers zone selection, a camera count and a split stop/release lifecycle. Callers instead need foreground status, camera update and delete streams, per-camera removal, connection state, a restartable periodic task and a single shutdown. The contract should describe that.

Right now EnvironmentSource exposes observeCameras, getCount, isActive, observeZoneIds and select(zoneId), and its doc comment says it is not a BaseRepository because it has its own stop() and release(). I am reworking it alongside CameraListRepository, CameraRepository and CameraCache, whose member lists are also being reshaped. I am collapsing the two-step teardown into one shutdown() and updating the comment to match, so there is no ordering between stop and release left to get wrong. I am keeping it a standalone interface rather than extending BaseRepository because that teardown is still its own.

The new surface is isForeground, connectionState as an int, cameraDeleteStream emitting Camera2, cameraUpdateStream emitting Long, removeCamera(cameraId) and restartPeriodicTask. cameraUpdateStream has the same Flowable<Long> shape as observeZoneIds, so a caller can still compile while treating ids as zone ids. Every subscriber needs a look. Callers of getCount and select need new homes, probably in the camera cache or repositories. Tests should pin down that shutdown alone fully tears down, that a removed camera appears on the delete stream, and the connectionState values.